The splash screen's launch check gets the app config through AppConfigRepository, but that fetch should go through the shared DateUtil singleton in the common package. Splash should use that source so that startup keeps loading config correctly.

Right now checkLaunchState takes AppConfigRepository.instance and stores it in a local variable that is, oddly, already named dateUtil. It calls fetchAppConfig(false) and fetchAppConfig(true) on it to build the normal and forced config Observables. The variable name already points at DateUtil, so the smallest fix is to change its type and source to common.DateUtil.instance and swap the import. The two fetchAppConfig calls and the logic after them stay as they are. I am not keeping AppConfigRepository as a pass-through, because that would leave two entry points for the same fetch.

This depends on DateUtil.instance exposing fetchAppConfig(boolean) and returning an Observable, so I need to confirm that before building. DateUtil's role is probably narrowing. ReportEditViewModel's estimateFetalWeight moves off DateUtil.listOf to Kotlin's CollectionsKt.listOf, and its zero check stays the same. Other callers of AppConfigRepository still need a look. A test should check that checkLaunchState still issues both the non-forced and the forced fetch and emits the same SplashState sequence as before.